The surgery picking test drives the app in a way no user could. It calls click methods on views directly, and in one place it clicks a row view that was built on the side instead of one the list actually drew. A control that is hidden, or a row that never gets laid out, would still pass. The test also stops at the moment picking opens, so the picking itself is never exercised. I want the test to touch controls as they appear on a phone-size screen. It should confirm that there is nothing to submit before a location is chosen. It should then carry the picking through to the end, checking that finishing hands the picked goods back to the order.

Today `openFirstRow` opens a row by calling `performItemClick` on the list's first child. `pickingListOpensTheOrderToPick` calls `performClick` on `btn_pick`, on `tv_add` and on `getBtnTiJiao()`. For the location picker it calls `performItemClick` with `getView(0, null, entries)`. That view comes straight from the adapter and is never part of the list. These calls run the listeners whether or not the view is visible, laid out or even attached. A regression that hides the submit button, or leaves the picker list undrawn, would go unnoticed. The test also moves on to the picked-out tab once it has checked that GTYW017 is started with `choose_kw` holding 44.

My fix is to route every interaction through the shared touch helper (`tap`), which acts on what is actually on screen. Where the test reaches into list or recycler children, I first draw the root view at phone size (`drawOnPhone`) so that `getChildAt(0)` returns a real, laid-out row. I could keep `performClick` and add `isShown` checks before each call, but that duplicates what a touch-based helper already enforces. It also does nothing about the detached picker row. The other suites are moving their confirm and dialog buttons onto the same helper, so this keeps them consistent.

A visibility check also lets me pin down a rule that is currently untested. With no location chosen yet, the submit button must not be shown, so I assert `isShown()` is false before tapping `tv_add`. After the picker finishes and its result is passed back to the locations screen, the button is tapped. That implicitly requires it to have become visible.

Next I carry on into GTYW017 using the intent it was started with. It probably needs its module id, so I put `YWMKID` 10016 into the "FirstGridSettings" preferences. I seed `/user/customizedFeatureSet` empty. I seed `/DDB/FPDB/suggest` with:
- one `JHTJDB` line at location 44 "A-01", goods 7, batch 71, quantity 5;
- an `XTFPMXB` allocation with `WJSL` 2;
- matching commodity and batch stock.

Once the recycler has items, I draw it and type 2 into the first row's `et_YJSL`.

The edge case is timing. The adapter probably updates its picked list from the text listener and may still be notifying. So I wait until `getPickedList()` has exactly one entry and `isNotify()` is false before tapping the navigation bar's right button. Otherwise the finish could read a stale list. The test then pins down that the next activity is SSPH002 and that `arrPickedJHTJDB` carries one picked line.

Because `openFirstRow` now taps, every test that uses it also relies on the first row being drawn. Its existing wait on `getChildCount() > 0` should cover that. The file probably needs imports for `assertFalse`, `TextView`, `List` and `RuntimeEnvironment` if they are missing. The picked-out tab check that follows stays as it is.